The category-data unzip worker reports success before any unzipping happens. It starts the work in a detached coroutine and returns immediately, so WorkManager never learns whether extraction succeeded, and the work can outlive or race the worker. A broken or partial archive is also reported as success. The worker should finish the unzip before returning and report failure when extraction fails.

Right now doWork launches unzipData in MainScope() on Dispatchers.Default and returns Result.success() straight away. The scope belongs to no one, so nothing ties the extraction to the worker's lifecycle. Any exception inside unzipData is logged in its catch block and then swallowed, so the result never reflects reality. A Worker's doWork already runs on a background thread, so the coroutine is not needed at all. I can call unzipData directly, which lets me drop the Dispatchers, MainScope and launch imports.

For the result to be accurate, failures have to reach doWork. After unzipData logs through AppLogger.logThrowableTagged with the "UnZipData" tag, it should rethrow e. doWork then catches it and returns Result.failure(). Inside the per-entry copy loop, a read error partway through an entry would leave fileOutputStream open, so I wrap that loop to close the stream before rethrowing. I would rather rethrow than change unzipData's signature to return a flag, because the existing catch-and-log path stays as it is. A test should check that a valid archive yields success only after the files exist, and that a corrupt archive yields failure.